The top-up overlay banner in the basket tray no longer builds against the current theme and banner APIs. Theme colours, spacings, shapes and typography are now read as properties rather than called as functions. The raised elevation token has been replaced. The banner and its icon components have renamed their parameters. The shared overlay singleton also still calls the banner with parameter names it no longer accepts. The banner should compile again and look and behave as before: same text, colours, icons, padding, shape, click handling and embedded style.

Right now `TopUpOverlayBanner` reads every theme value through call syntax, such as `JetThemeValues.colors.highlight()`, `spacings.medium()`, `shapes.rounded()` and `typography.bodyStrong()`. It takes its elevation from `elevations.raised()`. It builds each `BasketTrayBannerIcon` with `resId` plus a positional `null`, and it passes `style` to the banner. The theme values are now properties, and the icon and banner components expect different parameter names, so none of these call sites line up anymore. The fix is mostly mechanical. I drop the parentheses on the theme accessors and switch to `iconRes`, `contentDescription` and `bannerStyle`.

I name `contentDescription = null` outright instead of leaving a bare positional `null`. That makes the intent clear, both icons are decorative, and it keeps working if the parameter order shifts again. Elevation is the one spot that isn't a pure rename. The `raised` token is gone, and `elevation02` is probably its closest match. I still need to compare the banner against the design to confirm the shadow hasn't changed. `withTopPadding()` stays a function call on the shape, since only the accessor itself became a property. The clickable setup stays as it is: it is enabled only when `onBannerClick` is non-null, the ripple uses the theme ripple colour, and the trailing icon still forwards `onTrailingIconClick`.

`TopUpOverlayBannerSingletons.overlayLambda` also has to change. It still passes `topUpAmount` and `onDismissed`, but the banner now takes `topUpMinimumOrderValue` and `onTrailingIconClick`. A screenshot or compose test should pin down the colours, the top padding, the elevation and shape, the formatted title with the value, and the trailing icon click. It should also confirm that the banner ignores clicks when `onBannerClick` is null.